The item touch listener for our RecyclerViews does not fit the RecyclerView we build against. It imports the androidx RecyclerView while the screens that use it are moving to the android.support.v7 widgets. Its interface and its overridden and called methods also have short, unclear names such as r, a, b and g that do not match the listener contract. The class should be a proper RecyclerView item touch listener on the support library, with taps and long presses on a child still reported to the item click listener with the child's adapter position.

Right now the class imports androidx.recyclerview.widget.RecyclerView and implements RecyclerView.r. It overrides b(RecyclerView, MotionEvent), a(boolean) and a(RecyclerView, MotionEvent). It finds the touched child with recyclerView.a(x, y) and its position with recyclerView.g(child). What those names mean is unclear, and they do not line up with RecyclerView.OnItemTouchListener on the support library. The rest of the UI is switching to android.support.v7.widget.RecyclerView too: the spacing decoration, the filter and album fragments and the sub-DP activity. If this class stays on androidx, its RecyclerView is a different type from the one those screens pass around, so it could not be registered on their lists.

I could keep androidx and only fix the names, but that leaves two RecyclerView types in one project. So I move the import to android.support.v7. The class then implements OnItemTouchListener and overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Lookups go through findChildViewUnder and getChildAdapterPosition. I keep the logic as it is. onInterceptTouchEvent reports onItemClick only when there is a child under the touch, a listener is set and the gesture detector returns true, and it always returns false. onLongPress calls onItemLongClick only when it finds a child and the listener is non-null. onTouchEvent and the disallow-intercept hook stay empty. Callers that still register this listener on an androidx RecyclerView need a look, so they can move to the support type with it.

A test should check four things. A tap on a child calls onItemClick with that child's adapter position. A long press calls onItemLongClick the same way. A touch between items, or with no listener set, gives no callback. onInterceptTouchEvent returns false even after it reports a click.